Several local names inside SingleTabBrowser no longer describe what they hold, which makes the function hard to follow. `redirectPath` is not a redirect; it is the slash-stripped path of the current primary URL. `topBarLoadingProgress` and `topBarLoadingWatch` are not about the top bar; they carry GeckoView tab loading progress and a flag that controls the tab's progress display. `turboImportShareText` is simply the share intent for the primary page. Please rename these, and their setters, to say what they are, without changing any behaviour.

SingleTabBrowser parses `intentUrl`, takes its path and strips every slash, and stores the result in `redirectPath`. That value is the key for every per-path lookup: dismiss text, reload, share, share path and title text. It is also compiled as a regular expression when a share path is configured, to rewrite `shareableUrl`. Nothing about it involves a redirect. It is the primary page's path key, and every nearby comment already has to explain it in those terms.

Two state variables look tied to a top bar but have nothing to do with one. `topBarLoadingProgress` is written only through `GeckoProgressDelegate`. It is read only when the tab dialog is open and `tabUsesGeckoView` is true, where it is chosen over `webViewLoadingProgress`. `topBarLoadingWatch` is a boolean that `GeckoContentDelegate` and `GeckoProgressDelegate` toggle. It is reset to true when the tab is closed, its setter is handed to the primary content composable, and it is handed to the tab dialog together with its setter. It probably decides whether the tab's progress indicator is visible. Finally, `turboImportShareText` is the chooser intent built from the stripped and rewritten `shareableUrl` and passed to the top bar. The comment above it already calls it the primary page share, and "turbo import" explains nothing.

I will rename these to match what they do: a primary path name for the key, a Gecko-specific name for the progress value, a show-progress name for the flag, and a primary share name for the intent. The setters built with `remember` get matching names. This stays a pure naming change. I am not restructuring state or moving these values into a holder object. That might be worth doing later, but it would be a behavioural refactor mixed into what should be an easy review. Any other oddities in how the path key is used are also out of scope here.

All of these are locals or lambdas local to SingleTabBrowser. The delegates and child composables receive them as positional arguments, so their own parameter names do not depend on these locals, and no other file should need to change. I still need to check that each call site passes the renamed value in the same position. The dialog call in particular passes the setter and the flag next to each other, and swapping them would still compile only if the types matched, which they do not.

The main risk is a name collision. The new path name is a prefix of `primaryPathShare`, `primaryPathReload` and the others, but it is a distinct identifier, so that is fine. I also need to make sure no existing parameter, local or top-level declaration already uses the new flag or progress names, because a shadowing local would silently change what a lambda captures. The comments that mention the old names, such as the one in `onPrimaryUrlChanged` and the one above the share-path rewrite, must be updated so they stay accurate.

For verification, the project has to compile, and behaviour should be identical. Per-path lookups still key off the slash-stripped path. The tab dialog still shows Gecko progress for GeckoView tabs and WebView progress otherwise. Closing a tab still resets the progress flag to true. The primary share button still offers `shareableUrl` after stripping and path rewriting. A UI check of the share and tab-dialog paths would confirm this.